Picking a service from the account screen's list of accounts does not update the screen or the rest of the app. Only the service manager's own listeners hear about the switch. When a service becomes current with notification requested, the whole app should learn of it, so views like the account profile refresh at once.

Today `selectService` looks up the service by name under the lock and returns early if the name is unknown. With `notify` set, it only calls `notifyServicesChanged()` after leaving the lock. Nothing goes onto the app's event bus, so screens that subscribe there, like the account fragment that now wants to refresh its profile when a list row is tapped, never hear about it. The fix is to post a `ServiceChanged` on `EventBus.instance` right after the listener notification.

That needs the looked-up service outside the synchronized block. I'll hoist the local declaration above the block and assign it inside. The early return for an unknown name stays, so nothing is posted then, and nothing is posted when `notify` is false. Posting outside the lock avoids calling subscribers while holding it. The event's second argument is null here, and what it means still needs a look. A test should pin down three things. A known name with notify posts exactly one `ServiceChanged` carrying that service. An unknown name posts nothing. Notify false posts nothing.